The popup windows and view holders still cast every `findViewById` result, even though the method is generic and already returns the field's type. These casts are noise and draw IDE warnings. The lookups should read cleanly across the view code, with no change in behaviour.

In `NMDOutbackExtractCrashworthyWindows`, `close_iv`, `publish_iv`, `publish_layout` and `relieve_tv` are each assigned through an explicit cast such as `(ImageView) view.findViewById(...)`. The next line, `skill_content_tv`, is already assigned with no cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. They only cause the inconsistency and the redundant-cast warnings. The same pattern shows up in the other popups and in the gift view holder, so I'm cleaning them up together rather than file by file.

I could replace these lookups with view binding, but that touches layouts and build config and is far beyond this cleanup. Removing the casts leaves runtime behaviour the same: a wrong-type view still fails with a ClassCastException at the assignment, and a missing id still gives null. There's no logic to test. A compile with the lint warnings checked is probably enough.